The city/bank/account-type picker screen talks to the pull-to-refresh list through short, unclear names: it implements `e.f<ListView>`, overrides `a(...)` and `b(...)`, calls `listView.j()` and sets modes through `e.b_2`. Other list screens in the app are moving to the library's public names (`PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`, `onRefreshComplete`, `Mode`). Once they do, this screen no longer fits and becomes hard to read. It should use the same public API with unchanged behaviour. Pulling should reload, the spinner should stop at the same points, and the account-type list should stay non-pullable.

Right now `ChooseInfoActivity` implements `com.handmark.pulltorefresh.library.e.f<ListView>`. Its two callbacks, `a` and `b`, both just call `loadPage()`. It stops the refresh indicator with `listView.j()`. On failure it does this when the request code is 0 or 1. On success it does this only when the code equals `page`. The list starts in `e.b_2.PULL_FROM_START`. The account-type branch fills two fixed entries and switches the mode to `e.b_2.DISABLED`. The names tell a reader nothing: it is unclear which callback is pull-down and which is pull-up, or what `j()` does, without opening the library.

The screens that share this pattern, such as `ChoosePrintActivity` and `CashierDeskListActivity`, are moving to `PullToRefreshBase.OnRefreshListener2`. They use `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` and `PullToRefreshBase.Mode`. A new screen, `EmpRoleActivity`, is written against those names from the start. The project probably builds against a single copy of the library, so this activity has to move together with the others or it will stop matching the interface it claims to implement.

I'm doing a direct one-to-one rename, not reworking the class. The first callback becomes `onPullDownToRefresh` and the second `onPullUpToRefresh`. Both still call `loadPage()`, so the order does not matter here. Every `j()` becomes `onRefreshComplete()` with its condition untouched. The failure path still checks codes 0 and 1, and the success path still checks `page`. Both `setMode` calls keep their constants, `PULL_FROM_START` and `DISABLED`. This file spells the library types out fully qualified instead of importing them. I'll keep that style so the change stays a rename, though an import would read better. The inline comment that mentions `j()` also has to say `onRefreshComplete()`, or it will point at a method the reader can't find. Other places that call the old names, such as `showPopupMenu` in `NetBaseActivity` and the remaining list screens, still need a look so nothing keeps using the old names.

To verify, the project must compile with the listener interface satisfied; a wrong override signature shows up there first. At runtime, these should hold:
- A pull-down on the city or bank list triggers `loadPage()`.
- The indicator clears after a successful page load and after a failed request with code 0 or 1.
- The account-type list (个体工商户 / 对公账户) cannot be pulled at all.
- The other lists start in pull-from-start mode.